LocationHelper keeps a list of refresh listeners that nothing in the app registers, so refreshLocation loops over an always-empty list. That machinery is dead weight and suggests a notification path that does not exist. The class should carry only what is actually used.

LocationHelper holds a list of Runnables, offers addOnRefreshListener and removeOnRefreshListener, and refreshLocation runs a copy of that list on the calling thread. Nothing in the app registers a listener, so every refreshLocation call is already a no-op in effect. I am pruning unused members across the codebase, such as getCurrentState on ScrollDecor and the special event id in CurrentSiteHours, and this list belongs with them.

I could delete refreshLocation too. Callers probably still invoke it after the permission is granted, though, and keeping it as an empty method leaves those call sites compiling. I will change its doc comment to say plainly that it does nothing. The add and remove methods, the list and the java.util imports all go. Before removing the registration methods, I still need a search to confirm that nothing calls them. There is no behavior left to pin down in a test. The compiler covers it.